The chat view model's comments describe tool discovery in terms of mcpTools and error, but discovery actually writes discoveredTools and toolsError. Anyone reading the header or the discovery comment gets the wrong idea of which state it changes. The comments should name the real fields.

Tool discovery first clears toolsError. It then awaits repo.discoverMcpTools() and copies the result into state: getOrElse gives an empty list on failure, and exceptionOrNull gives the message. The values go into discoveredTools and toolsError. The file header still says discovery only touches mcpTools and error. The inline comment says the exception message "becomes error". Those names are probably left over from an earlier shape of the state. They are misleading now because I am going through the admin view models and making error reporting consistent. In that work a plain error field means the screen-wide failure, so the chat screen's separate tool error should not share that name in the comments.

The fix is to correct the wording only. Discovery behaves as it should, so I change no code. I keep the header's claim that discovery touches only those two fields, since the copy sets nothing else. This is a documentation change, so there is nothing new for a test to pin down. At most, an existing test could keep checking that a failed discovery fills toolsError and empties discoveredTools.